The search screen's fixed suggestion list is built through an opaque helper, `m_2.V`, whose meaning is unclear to readers. Build it with the standard Kotlin list construction instead, so the code is readable and consistent with the other screens moving the same way. The seven terms must stay the same and in the same order.

Today `SearchScreen.suggestions` is created by calling `m_2.V` from `R3` on a seven-element String array. The doc comment says the terms are fixed and kept in order, and nothing at the call site tells a reader what `V` guarantees. The same helper builds `teamNames` and `channels` in CricketSettings, `NavItem.all`, `categories` in HomeSectionsKt, and the theme options in SettingsItem. All of those are moving to `CollectionsKt.listOf`, so this file should match.

I'll swap the `R3.m_2` import for `kotlin.collections.CollectionsKt` and call `listOf` on the same array literal. The strings and their order stay the same. `listOf` over an array preserves element order, which is the one property the comment promises. I should check whether anything else in this file still uses `m_2` before dropping the import. A test should assert that `suggestions` has exactly the seven strings in the stated order, starting with "Pakistan" and ending with "Australia vs England".